The `EditionLocationHandler` interface is imported from different packages in different files. Edition hosts should all refer to the same shared interface so they agree on one type. This file also imports a pager snap helper under an unclear path that should become the real AndroidX class.

Right now this horizontal KYC options host pulls `EditionLocationHandler` from `app.core.library.edition.misc.interfaces`. Other edition hosts pull it from `app.lib.edition.core.form.host` or `app.library.edition.core.form.interfaces`. If those are separate declarations, a handler that satisfies one host does not satisfy another. I am moving every host onto `edition.callbacks.EditionLocationHandler`, the package the sibling files now also use. Other files still need a look for remaining references to the old packages, and the old declarations may be safe to delete once nothing points at them.

The class also imports a snap helper as `n7.w.a.z`, a name whose origin is unclear. The body refers to it as `z`. Instead of renaming every use, I alias `androidx.recyclerview.widget.PagerSnapHelper` as `z`, so the body compiles unchanged against the real AndroidX class. Renaming the uses properly could be a follow-up. A compile check plus a test that the carousel still snaps one card at a time would pin this down.